A purchase started after init could not build the Google billing client leaves the game waiting. This happens, for example, when Google services are installed only after init. The game gets no payment callback and the loading dialog stays open. When billing setup fails at init, the toast appears but the dialog still stays open. A purchase should always report back to the game and close its loading dialog.

In `GooglePayManager`, the product lookup only runs when `payClient != null && payClient.b()`. Otherwise it does nothing, and the comment near the constructor describes these guarded methods as no-ops. So the listener that would report the result and close the dialog is never reached. The same silence happens when launching the purchase throws: the catch only logs. In the branch where `isUnavailable()` is false, the toast about Google init failing is shown, but `loadingDialog` is never dismissed.

I'd add an else branch that calls `productDetailListener` with `lastStatus` and "google pay is not ready". That reuses the normal result path instead of adding a second way to close the dialog. I'd also report the exception text through `notifyPayStatus` in the catch, dismiss the dialog before that toast, and reword the comment. In `InitTest`, after the init without Google services, I log in, pay for "gem_100", and check two things: the heard payment message is "status google pay is not ready", and the latest dialog is not showing. A separate test should force setup to fail and check the toast text and that the dialog is closed.